When a Telbetix object's type, parameter or code contains a "$" or "\" character, the combo function built from the COMBO_OBJ_LIST_LOA10 template comes out wrong or fails with an exception. These values should appear in the generated function exactly as stored, so the lookup that follows runs against the real data.

The method formats the FunHelper.COMBO_OBJ_LIST_LOA10 template with MessageFormat. It then swaps the [T1], [P1] and [K1] placeholders for getTipo(), getParametro() and getCodice() using String.replaceAll. The second argument of replaceAll is a regex replacement string. A "$" in it is read as a group reference and a "\" as an escape. A value such as "A$1" then throws an exception, because the pattern has no groups, and a backslash is dropped or throws. The existing comment already notes this. The result goes to FUNParser and then to telbetixServiceGateway.get.

The least disruptive fix keeps replaceAll and wraps each value in Matcher.quoteReplacement, so it is inserted literally. The patterns and their escaping stay as they are. Switching to String.replace(CharSequence, CharSequence) would also work. I'd rather keep the three lines the same shape, though, and the comment should now say the values go in literally. This needs the java.util.regex.Matcher import. A null getter still fails as before. A test should build a TelbetixObject whose fields contain "$" and "\" and check that the formatted string holds them verbatim.